FirstPdf2 has leftover clutter that makes it harder to read. The output stream gets a pointless null before its real value. The floor loop fetches an unused variable. decimalFormatter appends an empty string to text that is already a String. Clean these up without changing the generated PDF.

Three spots in FirstPdf2 are noise. The OutputStream is declared as null and assigned a FileOutputStream on the very next line, so it can simply be initialised at declaration. Inside the floor loop, which runs from 0 while i is less than l.size() - 1, `floor f = l.get(0)` is fetched every pass, but every field value comes from f0, so f is dead. Its comment already says as much, and the comment goes with it. decimalFormatter concatenates "" onto DecimalFormat.format's result, which is already a String. None of these affect behaviour. Dropping the l.get(0) call changes nothing for the loop's bounds: it only executes inside the loop body, which runs only when l.size() is at least 2, so 0 is a valid index.

The same empty-string concatenation sits in the matching formatters in JadvalAdapter, Data and Reveiw, so I'm tidying those together to keep them identical. A sensible check is that decimalFormatter still gives "12.346" for 12.34567 and "5" for 5.0. The filled PDF fields should also come out unchanged.